Every report and list screen in the app repeats the same boilerplate. Each one checks network connectivity and shows the "check internet" alert. It shows and dismisses a progress dialog, posts the SOAP request, and alerts with the session status message when the response is null or the status code isn't "0". Then it pulls out the rows. Each screen also hand-builds the same intent back to the home page with a "backpage" extra and the slide animation. The member discount ledger report should keep behaving exactly as it does now, without carrying its own copy of this plumbing.

In loadReport, the member discount ledger screen first validates the date range with DateField.valid. After that it does everything by hand: it checks BasePage.isNetworkConnected, shows a progress dialog, and calls SoapPost.send for "GetMemberDiscountLedger" with the "DiscLedger" key. In the callback it dismisses the progress dialog and alerts with UserSession.getStatusMessage if the response is null or the status code is not "0". Otherwise it takes the rows with SoapPost.rows and formats each row into a line. onBackPressed finishes, starts HomePage with CLEAR_TOP and backpage "report", and plays the pull_in_left/push_out_right transition. NotificationList, MyLedger, TopupList and AEPSRptInput contain the same code almost word for word. The only differences are the method name, the request, the response key, and the backpage value.

This belongs in the shared BaseActivity, which every one of these screens already extends. I'll add a fetchRows(method, request, key, callback) that runs the connectivity check, the progress dialog, the status check and the row extraction, and only hands the row array to the callback on success. I'll also add a backToHome(backpage) for the navigation. I prefer this to a static helper on BasePage, because the helper needs the activity for string resources and for starting activities, and the base class already has that. Once this is in place, the BasePage, SoapPost, UserSession and JSONArray imports are no longer needed here. The screen's own date validation still runs before fetchRows.

The new helpers have to preserve the ordering. The dialog must be dismissed before the error alert is shown, and on failure the callback must not be called. A test should cover three things: the offline case shows the internet alert and sends no request; a non-"0" status shows the server message and does not build a list; and the back button passes "report" as the extra. The other report screens that share this code need the same conversion.